The lesson screens each look up lesson entries and the current lesson id through their own "LessonManager" class, and these sit in different packages with different method names. This replay screen even builds its progress request from a course id, while the other screens use the lesson id. The screens should all read the lesson list and current lesson id from one shared source, so that progress reports, next-lesson unlocking and the close-when-missing checks behave the same everywhere. This screen's DrawableBuilder import also has to follow that utility to its current package.

Today NextReplayActivity uses LessonManager.hasLesson(position) in initData to decide whether to close, and LessonManager.getLesson(position) for currentLesson. It calls getLesson(position + 1) in setupButtons and again in the R.id.next branch. reportProgress builds a CourseProgressRequest from LessonManager.getCourseId(). The other lesson screens do the same work through separate LessonManager classes that use getLessonInfo, isValid, hasLessonInfo and getLessonId, and they pass the lesson id into the progress request. That spread is the real problem. Nothing guarantees these classes share state, and this screen probably reports progress under a different id from ReportActivity and TeacherCallActivity.

I am moving every screen to the shared LessonDataHelper in app.lesson.course.award. Lookups go through getLessonInfoAt, the existence check goes through hasLessonInfoAt, and the request id comes from getCurrentLessonId. I could keep one of the existing managers and point the rest at it, but none of them is clearly the canonical one and their names disagree, so one neutral helper is cleaner. Moving off getCourseId changes the id this screen sends. Before I commit to that I want to confirm the backend expects the lesson id here, as the other screens assume.

The other screens cast getCurrentLessonId to int when they store it, which suggests it returns a long. CourseProgressRequest takes it directly in ReportActivity and TeacherCallActivity, so its constructor parameter type still needs a look. Whatever it is, this screen has to pass the value the same way they do. The early return for isOk == 2 stays, so a finished lesson is never lowered to 1. The null checks on position + 1 also stay, so a final lesson closes on Next instead of crashing. StoryActivity needs buildLessonStories in place of loadLessonData. The DrawableBuilder import moves to core.app.base.ui.util, so I need to check its API there matches.

Tests should cover four cases. Opening with an out-of-range position finishes immediately. Reaching the screen reports progress 1 for the next lesson only when that lesson exists and is not already at 2. Next finishes when there is no following lesson. The request carries the current lesson id from the shared helper.